The shared field that holds indicator alarms grouped by symbol is called `freeStopTime`. The name says nothing about what it holds, and it does not match its siblings (`indiAlarmCount`, `indiRegList`, `indiAlarmState`) or the preference key `indi_alarm_list` it is saved under. Anyone reading the counting, sync, history or notification code has to work out what it really is. I want it renamed to fit its sibling fields, with comments updated to match. Behaviour must not change, and saved alarms must still load after an update.

Across MainActivity, `Setting.freeStopTime` is the indicator alarm map. Its keys are symbols, and each value is a JSON object keyed by alarm id. `countAlarms`, `countAlarmData` and `countActiveAlarms` walk it two levels deep. `setHistory` finds the first symbol that has the given key and writes "his" into it. The server sync replaces it, optionally keeping the old key order. `buildRegistry` turns it into `indiAlarmCount` and `indiRegList`. `refreshIndicatorAlerts` reloads it from the `indi_alarm_list` preference when it is empty. The notification-intent paths pull an alert's history from it. It is saved under `indi_alarm_list`, next to `indi_count_list` and `indi_reg_list`.

The problem is only the name. Nothing about this data is a "free stop time", yet every neighbour follows the `indi…` pattern, so readers stumble over it. Comments already have to explain it: in AlarmReceiver one says it "holds indicator alarms grouped by symbol", and AlarmListFragment documents `symbol` as a key into it. A clear name makes those explanations unnecessary. So I will rename the field to `indiAlarmList`, matching its preference key and its siblings.

I could add a comment at the declaration, or add a second field name that points to the same object. Neither fixes the readability problem at the many places that use the field, and a second field risks the two being reassigned apart. The sync code and `refreshIndicatorAlerts` assign a new JSONObject to the field, so two names would go out of step. A single rename, applied everywhere, is the clean option.

The rename must be purely mechanical. The preference key `indi_alarm_list` stays exactly as it is, so data saved before the update still loads into the renamed field. All the logic stays the same:
- the `== 1` check in `countActiveAlarms`
- the first-match `break` in `setHistory`
- the `length() > 0` guard before `names()` in the custom-sort branch
- the tutorial bounds on `tutoIndiSymbolTab` (2 to 4) and the `length() == 1` test for picking a view holder
- the null-or-empty check before reloading from prefs

Comments that name the field need updating too, such as the tutorial-validity comment, the "save … from server to local" comment and the toggle comment about a missing symbol throwing. Otherwise they would point at a name that no longer exists.

Outside this file, the declaration in `Setting` has to be renamed. AlarmReceiver's sync and history-append paths, AlarmListFragment's load, tutorial and delete code, and IndiAlertDetailFragment's reload and limit-count copy all use the field, so they change together. The build will flag any other use I miss, since the old name will no longer exist. I should still search the remaining files, especially for any reflection or string-based access.

A test should check that behaviour is unchanged. Seed prefs with an existing `indi_alarm_list` JSON and confirm `refreshIndicatorAlerts` loads it into the renamed field. Check that the three count functions return the same totals for a two-level sample, including an entry whose "active" is not 1. Check that `setHistory` updates only the first matching symbol and leaves history unchanged when the data cannot be parsed. Finally, a sync round trip with custom sort on should keep the old key order and write the same string back under `indi_alarm_list`.